Many activities pass raw numbers such as 4352, 4353 and 4358 to postMessage to show or dismiss the progress dialog and to make short toasts. Nobody reading these calls can tell what they do. These calls, including the ones in the crowd address/email export screen, should say what they mean by name. Behavior must stay exactly the same.

In this screen, export posts 4352 before calling provider.exportExcelToEmail and 4353 first thing in onRefreshUI. It then posts 4358 with "分享成功" or "分享失败", and the empty-email check posts 4358 with "邮箱地址不能为空！". The same numbers appear across many activities and even in comments such as "4352 and 4353 bracket the request". The meaning lives only in whatever handler consumes them, probably in BaseActivity. I want named constants: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Defining them once where postMessage is handled lets every subclass use them without imports. Per-file local constants would drift apart.

The values must remain 4352, 4353 and 4358, because the handler still switches on them. I still need to check where BaseTabViewPage gets them too. The show/dismiss pairing and finishActivity only on success stay unchanged. I'll sweep every postMessage call with these literals in other files too. Any test should confirm each constant equals its old number and that toasts and dialogs still appear.